In OldWorkbookTest, the "maths alone" wait after picking 数学 in the subject filter can finish too early. It passes as soon as 文言文阅读训练 is gone, even if the filtered maths rows have not loaded yet. This makes the next assertions or clicks flaky. The wait should only finish once the maths-only list is actually showing.

Right now both tests click csp_subject, pick popup item 2, and wait until the texts of the list no longer contain 文言文阅读训练. That condition is also true while the list is empty or halfway through reloading. So waitUntil can return before 数列求和练习 appears. In the first test, the assertTrue on 数列求和练习 and the click on 看解析 can then run against a stale or empty view. In the second test, the next switch back to item 0 can start before the maths filter has settled. The second half of that test can then confuse the maths state with the all-subjects state.

I would rather make the wait itself check both facts than add retries or sleeps. The Chinese reading entry must be absent and the maths entry must be present. That way "maths alone" means what its label says. I keep the existing assertTrue in the first test; it is now redundant but harmless. Both copies of the wait need the same fix.